The public API of the week-day picker has awkward, misspelled names. The per-day view exposes its day as `wekDay` and its click listener as `mIOnSelect`. Java callers then end up writing `getWekDay()` and `setMIOnSelect(...)`. Users of the library have to call these accessors, so the names should read naturally as the weekday and the select listener, with no change in behaviour.

In WeekDayView, the Kotlin properties `wekDay` and `mIOnSelect` produce the Java accessors `getWekDay()` and `setMIOnSelect()`. MyWeekView calls them in three places. It sets the listener on each created day view, filters selected days in the collection loop, and counts selected views in the iterator loop. The typo and the Hungarian-style prefix leak straight into the public Java surface. I'm renaming the properties to `weekDay` and `selectListener`, and the `setWeekDay` parameter to `day`. I'm not adding compatibility aliases, because keeping the old spellings would preserve the confusion the rename is meant to remove.

Every Java call site then has to follow. In this file that means the listener setter, both `getWeekDay()` checks against `WeekStartDay.ALL`, and the `getWeekDay()` call that adds to the selected days. Any other callers, such as samples or tests, still need a check. The empty private constructor in WeekStartDay is redundant and can go. The behaviour must stay identical. A test should confirm that `setWeekDay` still sets the first-letter text, that toggling ALL propagates to every view, and that the selected-days result excludes ALL.